The main screen's image popup gets a path like "/img/F5A623.png" from the server and keeps it as-is, so the image cannot load. It should hold the full address on the configured server. The back-navigation check for the in-app web page should also follow the history a real WebView keeps, so the test is meaningful.

Right now the main-page test expects `ImgUrl` on `MainPageDialog` to equal the bare "/img/F5A623.png" that the mock server returns. That means the dialog takes the relative path straight from the response. An image loader cannot fetch that, because it has no host. The fix probably belongs where the dialog's URL is built: resolve the path against the server base. The test should then expect `server.url()` followed by the path. One edge case still needs a look: a value that is already absolute must pass through unchanged, and the join must not produce a doubled slash. The rest of that test stays the same: no first-order dialog and no "赠送您20积分" toast.

The web-page test calls `webView.loadUrl` for the second page and then checks `getUrl()` after `onBackPressed`. That mostly tests how the shadow handles `loadUrl`, not how a real WebView behaves after a link is followed. Instead, I'll push `URLConfig.MY_TRAVEL_URL` and then the next page onto the shadow's history. The test should then pin four things: `goBack` runs exactly once, `getOriginalUrl()` is back to the travel URL, the activity is not finishing, and only the `left_lay` click finishes it.